In both the works big-image screen and the works details screen, the method behind the collect button has an unclear name, `tnCollectView`, that says nothing about what it does: it shows a dialog to add or remove a favourite. Give it a name that matches this, so the collect flow is easier to follow and maintain.

In WorksBigImageActivity, the collect button's click handler builds a params map with art_id and option and then calls `tnCollectView`. That method checks `isCollected`, and when it is 0 it offers to add the work to collections. The comment says each dialog asks the server, and `add2Collections` then updates the local record, `isCollected` and the icon. WorksDetailsActivity has a method with the same name, reached from `R.id.action_menu` and described there as the add/remove confirmation dialog. The name `tn...View` is unclear and implies a view rather than a dialog.

I'm renaming it to `showCollectDialog` in both activities and updating each call site. The method bodies stay unchanged. Both methods are private, so nothing outside each class should break, but I'll still search the project for other references. Since behaviour doesn't change, a test only needs to confirm that tapping collect still opens the add dialog when `isCollected` is 0, and the remove dialog after a successful add.